When a CX ("03") service is ended in EndServiceYZFCActivity, the end-service request omits the selected CX project ids, their extra settlement amounts and their end dates. The server therefore has nothing to record for those projects. Separately, pressing end-service again on the same screen repeats the projects in the assembled strings. The CX request should carry these per-project values, built cleanly on every attempt.

For CX services the save path loops over cxProjectAdapter.getList(). Each non-empty project id is appended to serviceProjectIds, and the other per-project fields (content, end dates, extra money) are appended in the same way, each followed by a comma. Nothing clears serviceProjectIds, endDates or extraMoneys first, so every retry appends the same projects again. The request map then sends paytype, pointname, money and detailPicture, but none of the CX project data it just assembled.

I'll reset serviceProjectIds to "03," and clear endDates and extraMoneys just before the loop, so each attempt starts fresh. Then, for CX only, I'll put serviceType, settlementAmount and endDateString into paramsMap. Non-CX requests stay as they are. This field set probably applies to the other end-service activities too, so they need the same additions. The post-station variant builds payType inside the CX loop, so it also has to clear that. Tests should check that two CX projects give "03,id1,id2," and that a second submit gives the same values, not doubled ones.